When a player backs out of the payment screen, the web page that asked for the payment should still get an answer on its callback. Cancelling should report no coins (a -1 value) instead of leaving the page waiting or failing on the empty result.

The existing test covers a completed payment. It feeds the result intent back with code 100 and a headers extra, then checks that the last evaluated JavaScript carries "responseId":"cb_e" and 500. A cancelled screen comes back differently: the code is Activity.RESULT_CANCELED and the data intent is null. The result handler in WebActivity probably reads extras straight from that intent, or only answers on the success path. If so, a cancel either throws on the null intent or never calls back into the page, and the page's promise for cb_e hangs.

I want every result that returns to the activity to produce a reply for the pending callback id. A cancel, or any result without usable data, should answer with -1 and no coins, while the success reply stays as it is. That means guarding the null intent before touching extras.

The new test opens the loaded page and starts the payment with call(activity, "e"). It returns the next started activity with RESULT_CANCELED and null data, then asserts the evaluated JavaScript contains "responseId":"cb_e" and -1.